The earn screen's observer sets the "view more" row's visibility with bare integers 8 and 0. A reader has to know the Android constants to follow it. The visibility calls should use the named View constants, matching the other screens that are being cleaned up the same way, without changing behaviour.

In EarnDataObserver, after products load, viewMoreLayout is hidden when arrayList.size() is at most hotProductCount, or when hotProductCount is 0, and shown otherwise. The ternary yields 8 or 0. Those are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour exactly the same. The point is readability, plus agreement with EarnClickListener, the defi listeners, CoinListObserver and the others that get the same treatment. I keep the condition as it is, including the `<=` comparison and the zero check that the comment above it describes.

The file has no android.view.View import yet, so I add one. Nothing else in the observer needs to change, and loadActivityBonus is still called after every successful load. A test only has to confirm that the row is GONE when size ≤ hotProductCount or hotProductCount is 0, and VISIBLE otherwise, the same as before.